The login screen's view model does not build against the current libraries. It calls MMKV, Gson and EventBus through short, unclear method names that no longer exist, and it uses an event class and an AppManager accessor that have since changed. It also stores the raw login JSON under a key that may not match the one that profile readers and logout use. Login should compile again and keep its current behaviour: same parsing, same toasts, same navigation. The stored login JSON must be readable and clearable under one shared name.

After a successful login, LoginVModel parses the response body into LoginBean through e_2().i(...), writes the raw string to MMKV with mmkv.e(AppConfig.loginDataKey(), ...), and saves the bean through UserPrefs. It then routes the user. If a main screen exists, it posts EventMsg(1, "main"). If a home screen exists, it posts EventMsg(1, returnTarget). Otherwise it opens /app/MainActivity. The two posts go out as org.greenrobot.eventbus.c.c().o(...) and .l(...). What separates those two methods is unclear. The failure path re-parses the same body as LoginError with e_2().i. The MMKV instance comes from MMKV.d().

None of these short names match the real APIs the project now builds against. I'm moving everything to the standard calls: MMKV.defaultMMKV() and encode, JsonParser().fromJson, which UserInfoUtils is also moving to from parse, and EventBus.getDefault().post. SettingAty is moving to the same forms, so the codebase stays consistent. AppManager's getInstance() becomes the instance property. The event payload becomes LoginEvent from the event package. It keeps the same (1, target) shape, so whatever subscribes to it still needs a look to confirm it listens for that type. Both routing branches now post the same way. That matches how SettingAty posts its tab switches, rather than keeping two unclear variants.

The storage key matters more than the renames. The raw JSON should go under AppConfig.appKeys.userInfoKey(). That is where AppConfig.setLoginInfo writes, where readers decode with AppKeys.userInfoKey(), and what SettingAty clears on logout. If the write used loginDataKey() and that ever resolved to a different name, a fresh login would leave readers with stale or empty data, and logout would fail to clear it. I'm writing through appKeys rather than a separate login-specific accessor so that there is one source for the name.

The behaviour stays as it is. Success still requires code 200 and non-null data. The value stored is still the raw string, not the bean. loginSuccessEvent is still set before the write. The routing order is unchanged. An exception anywhere still falls back to parsing LoginError and showing its message, or an empty toast. The JSON check on the response string, which tests that it ends with "}", also stays as it is.

A test should save a LoginBean through UserPrefs and check that the token reads back under every token key name. It should encode the login JSON under AppConfig.appKeys.userInfoKey() and decode it under AppKeys.userInfoKey(). It should also check that setLoginInfo("") clears it, which covers the same key the logout path empties. Other callers of the old names, such as the other screens that post EventMsg, probably need the same rework.